On the patient home screen, a module can get a tab even though the app has no page for its code. That tab still gets added, but no page goes with it. From then on, the tabs and the pages in the pager no longer line up: tapping a tab after the gap opens the wrong module's content, and the last tabs may open nothing at all. Every tab should open its own module. A module with no page should just show an empty page.

In the tab-building loop, each module in the dictionary gets a title TextView. That view is added to textViewList and to tableLayout. Then a fragment is chosen. URL-style modules always get TemperatureChartFragment. The others go through a switch on the module code that picks SummaryFragment and the other fragments. The fragment is added to fragmentList only when it is non-null. The title, though, has already been added by then. So a code the switch does not handle leaves a tab with no page, and every later index in textViewList and fragmentList is off by one. Anything that maps a tab click or a pager position to a list index breaks after that point.

The fix is to always add exactly one page per module. When the switch gives nothing, I fill the slot with a plain Fragment. That keeps tabs, modules and pages on the same index. I could skip creating the tab for unknown modules instead. But then filterList and any other per-module bookkeeping would need the same filtering, and the index contract would break more quietly. A blank page is cheaper and keeps every list in step.

A bare Fragment is not a MyLazyFragment, so fragmentList and the local variable need to become List<Fragment> and Fragment. The MyLazyFragment import can go. I still need to check that MyFragmentPagerAdapter and any code that reads fragmentList accept plain Fragments, and that nothing casts entries back to MyLazyFragment. A test should pin down that with an unknown module code in the middle, fragmentList has the same size as textViewList, and each tab selects its own module's page.